Several entity and AI goal classes wrap the registry lookups for custom particles and sounds in explicit casts, such as (SimpleParticleType) or (SoundEvent), and import classes only to support those casts. The casts add noise, hide the real types the registry objects already provide, and would break quietly if a particle's type ever changed. The code should pass these registry values straight through, with behaviour, particle counts, spreads and speeds unchanged.

In the cauldron attack goal, the code casts DungeonsParticles.PURPLE_FLAME.get() and DungeonsParticles.ABSORBING_PINK_AMBIENT.get() to SimpleParticleType before handing them to the server's particle send call, m_8767_. The SoundEvent import in that file seems to exist only for casts of the same kind. The registry objects are probably already typed precisely enough that get() returns a ParticleOptions subtype, so the casts are redundant. If so, dropping them changes nothing at runtime. I still need to confirm the declared generic type of each registry entry, because if an entry is declared with a looser type, removing the cast will fail to compile. I will not cast to a different type instead, since that would just move the noise somewhere else.

With the casts gone, the SimpleParticleType and SoundEvent imports become unused and can go too. The arguments stay the same: 20 particles with offsets of 1.0 for the purple flame, and 5 at the cauldron's mid-height with speed 8.0 for the absorbing particles. The same cleanup applies to FlyingEndermite, HeartMortarEntity and the two heart entities, where the self-cast to a local variable inside onSoundKeyframe can become plain this. A full compile is the main check. A test could assert that each of these registry entries resolves to a ParticleOptions or SoundEvent without a cast.